In XFColor, getDisabledColorForColor and shadeColorPartBy call their factor "percentIncrease". The factor actually keeps only a fraction of each colour channel, so the name suggests brightening when the code darkens. The variable and parameter should be renamed to say what they do, with no change in behaviour.

getDisabledColorForColor splits a colour into red, green and blue. It passes each channel with a 0.25f factor to shadeColorPartBy, which returns the channel multiplied by that factor and truncated to an int, and then it rebuilds the colour with Color.rgb. The result keeps a quarter of each channel, which is a darkening. The name percentIncrease is wrong here. It seems copied from the brightening helper just above, which adds max_increase times percentIncrease to the channel. That helper uses the name correctly, so I leave it alone and rename only the shading side to percentKept.

This is only a rename: the local in getDisabledColorForColor and the private parameter of shadeColorPartBy. The values and the arithmetic stay the same, and since the helper is private no callers outside need updating. I don't plan a new test. A check that a full-intensity channel maps to a quarter, and that zero stays zero, would still hold.